When a student votes, the stored poll results can be overwritten by unrelated data. A row for a poll option is looked up and updated by its option id alone, so a different poll or a different student with the same option id replaces the existing row instead of adding its own. Each stored result should belong to exactly one poll and one student, so that past results stay correct when more polls are answered.

Today, for each option, the code builds a select on student_poll_result that matches only poll_opt_id, with the id concatenated into the string. If no row comes back it inserts contentValues. Otherwise it updates with the same option-id-only condition. contentValues already carries poll_studentid and poll_title, and probably poll_id from just above. But none of those take part in the match, so any row sharing the option id gets hit, including rows from other polls or other students. My fix is to match on poll_opt_id, poll_id and poll_studentid together. I use one where clause and one argument array for both the select and the update, so the existence check and the write cannot drift apart.

I bind the values as arguments rather than keep concatenating them. MyDbSource.getQueryResult appears to take only a raw string, so for the select I go through MyDbSource.dbHelper.getWritableDatabase().rawQuery with the args. I still need to confirm that MyDbSource.update has an overload that takes where-arguments and that dbHelper is reachable from here. The insert path and the clearing of contentValues after each write stay as they are. A test should store two polls whose options share an id and check that both rows survive. It should do the same for two students voting on the same poll. It should also check that a student changing their vote updates their single row rather than adding a duplicate.